The payment QR dialog crashes when nobody is signed in. The QR code should still appear, and the dialog should simply not watch for payment progress. There is a second problem: after the dialog is closed, it keeps reacting to progress updates. A later "approved" or "failed" value still pops up the result message and tries to dismiss a dialog that is already gone. Opening the dialog again stacks up more of these reactions. The dialog should only respond to progress while it is on screen, and opening it must never crash the app.

Right now the dialog gets `databaseReference` and `mAuth` inside the try block, after `encodeAsBitmap()` and `setImageBitmap()` have run. Outside that block it attaches a `ValueEventListener` to the `tv_plus` child under the current user's uid, and it reaches that uid through `Objects.requireNonNull(mAuth.getCurrentUser())`. The listener's `onDataChange` shows `qr_bar` when progress is "pending". When progress is "approved" or "failed" it dismisses the dialog and opens a `Common.Companion.Dialog` message. Nothing ever removes that listener.

This causes three problems. First, with nobody signed in, the `requireNonNull` outside the try throws and nothing catches it, so opening the dialog crashes. The write to "add" inside the try also throws in that case, but that one is caught and only logged. Second, the two fields are static and are only set if bitmap encoding succeeds. If encoding fails on the very first call, `databaseReference` is still null when the listener is attached. On later calls the fields just carry over whatever was set before. Third, the listener outlives the dialog. Every open adds one more, and each one keeps dismissing a closed dialog and showing result messages long after the user has left.

The fix is to get the database reference and auth instance before the try, so they no longer depend on encoding succeeding. Then I check `mAuth.getCurrentUser()` for null and only attach the listener when a user is signed in. I keep the `DatabaseReference` for the progress node and the listener instance that `addValueEventListener` returns. With those in hand, the dialog's dismiss listener can call `removeEventListener` on that exact node. Removing the listener in `onDataChange` itself would not be enough, because the user can also close the dialog with `gr_close`. Hooking into dismiss covers both paths, and it also covers the listener dismissing the dialog itself. The branching on "pending", "approved" and "failed" stays exactly as it is.

Some edge cases need thought. If the user signs out while the dialog is open, the listener stays bound to the old uid's node until the dialog is dismissed, which seems acceptable. `setOnDismissListener` replaces any dismiss listener set earlier on this dialog, so I should check that nothing else in this class or its callers relies on one. `dismissDialog(dialog, gr_close)` probably ends in `dismiss()`, but I should confirm it doesn't only hide the dialog, or the removal would never run. The logged-only exception inside the try for signed-out users stays as it is.

A test should cover three things. Opening the dialog with no signed-in user shows the QR and neither crashes nor registers a listener. After the dialog is dismissed, writing "approved" to the user's progress produces no result dialog. Opening the dialog twice and then closing it leaves no active listeners on the progress node.